When a subscribe or unsubscribe toggle on a forum topic fails after the user has already switched to another section, the topic list still tries to show the error toast from a fragment that is no longer shown. The row's state should still be restored, but the message should be dropped once the user has left.

Today the subscribe task's onPostExecute in ForumTopicFragment hides the progress indicator. On a null or unsuccessful result it flips item.subscribed back and notifies the adapter. Then it always builds a Toast from getActivity(), using either the server message or the standard error text. If the user has navigated away, the fragment is detached, so the toast targets a screen the user is no longer on. I still want the row reverted, because the item object outlives the fragment. So I'll return early when isAdded() is false, after the revert but before the toast. That is simpler than cancelling the task on detach, which would leave item.subscribed stuck in its optimistic state.

For the test, ForumTopicsTest needs to start the toggle and switch to the inbox section. It should wait without running the main looper until the optimistic flip shows (item.subscribed true), then settle until the refusal reverts it. To do that, the awaitBackground helper moves from ForumBrowseTest up to ForumScreens as protected, and its BooleanSupplier import is dropped from ForumBrowseTest.